Composable lambda bodies still cast their composer argument to the opaque F.o_2 type. It should be typed as the readable Composer type, as in sibling content lambdas, so the code reads consistently and the composer's intent is clear to maintainers.

In LambdaContent's invoke, the FlowRow case (2) and the AnimatedVisibility case cast p2 to F.o_2 and name it composer. The other content lambdas that change alongside this one, ActionContent, ResultContentLambda and ScreenContent, are moving to Composer for the same cast. If LambdaContent is left behind, the project mixes two names for the composer parameter. I only change the declared type and cast in these two cases. The flag handling stays as it is. Case 2 reads the flags into an int, and the AnimatedVisibility case reads flags2 and drops it. The null checks on the receivers stay too. I am not adding a skip check to the AnimatedVisibility case.

One thing needs a look first. Every method called on composer in these bodies has to exist on Composer with the same meaning. That includes helpers that are passed the composer. ScreenComposables and Components still take F.o_2, so I have to confirm that Composer can be handed to them, or adjust those calls. A compile of the module is the main check. Beyond that, a test should confirm that both cases still compose their content, and that case 2 still fails on a null row receiver.